The padding argument that screens and composable lambdas receive is typed as an unclear type named `rs6`. Because of that, these call sites are hard to read and to check against Compose. I want that argument typed as Compose's real padding type everywhere it is used, so the code says what it means.

In RouteActionFunction's invoke, the value unpacked from viewModelArg is cast to `rs6` and held in a local called `range`, next to the composer and the changed-flags handling. Across the related lambdas (SkinSettingsScreen, HttpAwareComposable, NoteEditorLambda, the ComposableLambda3 and ComposeLambdaWrapper cases, ScreenContentLambda4) the same `rs6` type shows up wherever content padding is passed. That points to it being androidx.compose.foundation.layout.PaddingValues. Leaving the unclear name in one place while the others move to the real type would be confusing and error-prone.

My fix is to import PaddingValues and cast to it directly. I'm not adding a wrapper or an alias, since every consumer already treats the value as padding. The local keeps the name `range`. The cast must agree with what callers actually pass, because a mismatch gives a ClassCastException at runtime. So whatever still references `rs6` needs a look, and probably needs updating too. A test should render this route and check that no cast failure happens and that the padding is applied.